The shortcut bar's menu row does not follow the game setting for its icon count. The setting is meant to show three icons, or four when the add icon is on, but drawing the row and dropping onto it use a different slot count. The draw path and the drop path should both read the one configured icon count, so that what appears on screen and what accepts a drop always match.

In ShortcutManager, two paths size the menu row from MenuConfig.menuSlotCount. The draw path is used when sub-mode is 2 under the new layout. It takes that value as visibleCount and skips any column at or past it. tryDropRow3 sets visibleCount from the same value when sub-mode is 2. It then walks columns 0 to 4 and returns false at the first column at or past that count. MenuConfig is now a small class for the menu side of the bar, and its shortCutIconType is the count the game settings drive: 3 by default, 4 with the add icon. The clean fix is to point both paths at shortCutIconType. I could instead keep a separate slot-count field and copy the setting into it, but then there would be two values to keep in sync.

The drop loop is capped at 5, so both 3 and 4 stay in range. Sub-mode 1, and sub-mode 0 for the draw path, keep their own counts. Any other code that still reads menuSlotCount needs a look. A test should set the count to 4 and check that the fourth icon is drawn and accepts a drop. With 3, tryDropRow3 should reject column 3.